The cricket scorecard fragment gets its host activity through a call named `f()`. The name is unclear, it does not match the standard Fragment API, and it probably does not resolve against the Fragment class the app builds with. Several other fragments are moving to the standard accessors at the same time.

The scorecard fragment should get its activity the standard way everywhere it needs one. Nothing visible should change: the same preferences, request token, list adapters and error toast. The screen should build and behave as it does now.

Every place in this fragment that needs a Context goes through `CricketScorecardFragment.this.f()`. That covers the default SharedPreferences assigned just before `loadScoreCard()`, the request queue built with `h.a(...)`, and the `access_token` read through `AppUtils.getPref`. It also covers the eight `BattingScorecardAdapter` and `BowlingScorecardAdapter` instances across both teams' two innings, plus the "Check your internet connection and try again." toast shown when `success` is missing or null. `f()` is not a readable name, and nothing about it says it returns the host activity. It probably won't resolve against the Fragment class this project compiles with, which is likely why the other fragments are being converted too.

Every one of these call sites treats the result the same way, as the hosting activity used as a Context. So the fix is to call `getActivity()` at each one. I'm choosing `getActivity()` over `getContext()` even though one of the other fragments uses `getContext()` where it had `m()`. Every site here used `f()` and none used `m()`. The other converted fragments map `f()` to `getActivity()` consistently, including places like `isFinishing()` that really need an Activity. Staying with the activity keeps the objects handed to the adapters, the toast and `PreferenceManager` the same kind they were before.

I'll leave the odd names `i` and `h.a(...)` for the request queue alone in this file. Only their argument changes. Some other files are switching their Volley imports to `com.android.volley`, but this file's queue type and factory need their own look. I won't touch them as part of this change.

Ordering still matters. The comment above the preferences assignment says it has to happen before `loadScoreCard()`, because the URL is built from `preferences.getString(AppUtils.GAME_ID, "")`. Swapping the accessor keeps that order. The game id is still read on every load, so a changed id is still picked up on the next call. One risk remains. The adapters and the toast are created inside the response callback. If the fragment has been detached by the time the response arrives, `getActivity()` returns null, and the adapter constructors or `Toast.makeText` could fail. The current code has the same exposure through `f()`, so this change neither adds nor fixes it. It is worth a separate look, perhaps guarding on `isAdded()` or a null activity before touching the views.

Beyond this file, any other fragment still calling `f()` or `m()` needs the same treatment, and the project should be searched for leftovers. The TennisNews and PremiumCricket fragments show the pattern. There may also be doc comments that still mention `f()`, like the one in TennisNewsFragment about `f()` being null or finishing. Those should be reworded so they don't point at a method that no longer exists.

A test should pin down that opening the scorecard reads `GAME_ID` from the default preferences and builds the request URL from `ApiUrls.SCORECARD_URL_PREFIX` and `SCORECARD_URL_SUFFIX`. It should check that `access_token` is put on the body from the stored pref, and that the four batting and four bowling lists get adapters with the matching innings vectors. A response without `success` should still produce the connectivity toast. I'd also want a case where the response arrives after the fragment is detached, at least to record how it behaves today.